On the My Matches screen, searching filters the list correctly. But scrolling to the bottom of the search results pulls in more rows, and these are matches that do not fit the query. A search for "ann" should show only the Ann matches, however far the user scrolls.

In MyMatchesPresenterImpl, the search path clears the list and sets searchIsProvide. It then calls matchesRepo.search with no limit and hands the response to setItemsByMatchesResponse. Nothing marks the paging as finished, so isLastPage probably keeps whatever value the unfiltered list left behind. When the NestedScrollView reaches its end, the load-more path then fetches the next page by the sort cursor and appends unrelated matches. The search already returns everything in one piece, so the simplest fix is to set isLastPage = true in the search onSuccess. I prefer that to routing paging through search, which would need the repo to support a cursor there. I still need to check that clearing the search or changing the sort resets isLastPage so normal paging comes back.

The test seeds eight matches: Ann1 to Ann5, Bob6 and Bob7, and Cid. It waits until the reflected isInitialValueSearch flag becomes false, then types "ann" and waits for the five Ann rows in the expected order. It scrolls the view to its full height, gives paging a second to misbehave, and asserts the item count is still five.